In the bear game activity's handler for the server's rank score, the local variable holding the parsed score is named `mIncludeScore`. The name looks like a member field and hides what the value is. Rename it so the code reads clearly, with no change in behaviour.

In the GET_RANK_SCORE branch of the handler, the code parses msg.obj into an Int and stores it in a local called mIncludeScore. It logs that value, then compares it with mBinding.mmkGame.getScore(). If the server score is greater, it calls showScore with false; otherwise it calls showScore with true, passing isClose either way. The "m" prefix is the Android convention for member fields, so a reader may assume this value is stored state. "Include" doesn't describe it either. It is simply the rank score from the server.

I'll rename it to rankScore everywhere it appears in this branch. That covers the parse, the log message, the comparison and both showScore calls. I'm leaving the log text, the comparison direction and the arguments to showScore exactly as they are. Since the variable is local to this branch, nothing else in the file or project needs to change. Behaviour stays the same, so no new test is needed beyond confirming that both showScore paths still receive the same values.